The mall module's holders and adapters, including the live-room holder on the goods detail page, talk to the MVPArms framework through short, meaningless names: an image loader type called `c`, an app component typed `a_2`, a lookup `d(...)`, and calls like `e()` and `a(...)`. Nobody can tell what these do without digging, and they don't match the framework's documented API. The wanted outcome is that this code uses the framework's real, readable names, so it is easy to read and maintain. Behaviour stays exactly the same.

Right now the live-room holder imports `com.jess.arms.http.imageloader.c` and keeps a `com.jess.arms.a.a.a_2` app component. It gets that component from the view's context with `com.jess.arms.c.a_2.d(...)` and pulls the image loader out with `e()`. In its bind code it calls `imageLoader.a(...)` twice. One call loads the room's group face URL into `faceIv` and the other loads the avatar into `headIv`, each with the loading mipmap as placeholder and error image. When a URL is empty it sets that mipmap directly, so a recycled view never keeps the previous room's picture. Nothing is broken at runtime. The problem is that none of these names say what they do.

I'm switching to the framework's public API. That means `ImageLoader`, `AppComponent` from `di.component`, `ArmsUtils.obtainAppComponentFromContext`, `appComponent.imageLoader()` and `loadImage`. I'm not adding a local wrapper or aliasing the short names. That would keep two vocabularies alive, and the sibling classes need the same rename anyway. Those are the good holder, the photo holder, the banner adapter and the evaluate holder, which also needs `BaseHolder`, `setData`, the `ImageInfo` setters and `onImageItemClick`. All of them have to move together, or the module ends up half readable. I also need to confirm the real names resolve against the MVPArms version the project pulls in.

The logic stays the same: the empty-URL checks, the placeholder and error resources, and which image goes into which view. A test or manual check should pin three things. Binding a room with both URLs set starts two loads into the right views. An empty URL shows the loading mipmap and starts no load. Rebinding a recycled holder with empty URLs clears the earlier images.